Bounds-safe list lookups are spread across one shared helper under three different names (getItem, getOrNull and get), so callers in the daily curve view, the widget code, the city pickers and the news flow card each read differently even though they all want the same thing: the element at an index, or null when the index is out of range. I want every such lookup to go through one consistently named entry point, so the behaviour is obvious at each call site and the old spellings can be retired.

In this view, the lookups in the curve-building code, drawSelection and performItemClickAt all call ListUtils.getItem with a list and an index, and treat a null result as "nothing there". The drawing code feeds the first two day and night points, plus the second future point, into PathHelper.quadraticSegment when a series has two or fewer points, so with one point or none some of those are null. Elsewhere the same intent is written as ListUtils.getOrNull or ListUtils.get. The trouble is not a crash but the three names for one idea: a reader cannot tell whether they differ, and any future fix to the bounds check has to be made in several places.

I am moving every call onto CollectionUtils2.getOrNull and changing the imports to match, rather than keeping ListUtils and merely aliasing the methods. Aliasing would leave all three spellings legal and invite them back. The name getOrNull also says plainly what a caller gets on a miss, which is what these sites depend on: drawSelection checks for null after its pressedIndex != -1 guard, performItemClickAt returns early on null, and the widget code falls back to an empty decoded string. Other files that still import ListUtils need the same treatment before the old helper can go, and I still need to look for any left over.

The edge cases are the ones the callers rely on. An index at or past the end has to give null, as the widget code's i + 3 lookups expect, and probably a negative index should give null too, not throw. A null coming back must still be fine for quadraticSegment. A test should check that getOrNull gives the element for a valid index, gives null for an index equal to the size or beyond it, and gives null for a negative index. It should also check an empty list, so that the short-series curve path still works.